The basket test that adds birds and then checks the admin's basket can pass without checking anything. If ring J13-2 never reaches the basket, its field checks are skipped and the test still goes green. The helpers that fill the form also work around the screen rather than through it. Gender is set directly on the radio button instead of being tapped, and only part of the fancier's name is typed into the suggestion box. I want these tests to fail when a bird is missing or saved with wrong details, and to drive the form the way a user would.

Right now the job test walks the JSON array returned by basketOf(admin, "102"). It asserts username, birdcategory, color and gender only inside an if that matches ringno "J13-2". If that entry is absent the loop finishes quietly and nothing is asserted. Only J13-1's presence is checked, through hasRing, and that is a substring search over the whole array. So the test would pass even if J13-2 were dropped. I want a small static helper, entry(basket, ring). It returns the matching JSONObject and throws an AssertionError naming the ring when it is not there. Then the field assertions run against a real object, and a missing ring fails with a clear message. I'll use the same helper for J13-1 as a presence check so both rings are held to the same standard.

The row-filling helper checks the male RadioButton with setChecked(true). The screen probably records the gender from a click handler rather than from the checked state, so setChecked may leave the saved gender unset or stale. The assertion that gender is "Male" would then depend on a default rather than on the tap. I'll call performClick() on the male view instead, which goes through whatever listener the activity wires up, as a user tap does. That also lets me drop the RadioButton import, since the view no longer needs a cast.

The fancier-selection helper types fancier.substring(0, 4) and then waits until the AutoCompleteTextView's adapter has exactly one item. A four-letter prefix can match more than one fancier, so that wait could time out, or it could pass only by luck of the test data. Typing the full name narrows the suggestions to the intended fancier, and the wait for a count of 1 is then meaningful. The showDropDown call and the comment about window focus stay as they are.

Some other test classes reuse helpers from this one, such as choose, count, text and waitForToast, so I'll leave those signatures alone. The test itself should pin down that J13-2 exists with PIGEON KEEPER, Old Birds, Mealy and Male, that J13-1 exists, and that the form empties after the success toast.